The setting keys in LiveSettingKeys2 (liveBarrageSetting, landscapeBlockEnable, overWriteBarrageSetting, and others) are named in lowerCamelCase, while other constant holders such as LiveConfigSettingKeys use UPPER_SNAKE_CASE. Rename them to the constant style so every caller reads consistently and matches project conventions.

Today the landscape settings entry, before opening its dialog, reads liveBarrageSetting and calls setNeedRollback with the current landscapeBlockEnable value. These keys are static setting constants, yet they are named like fields. LiveConfigSettingKeys already uses names like LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE, so a single condition can mix both styles, as in the gesture layout's touch handling. I'm renaming the keys in LiveSettingKeys2 to UPPER_SNAKE_CASE rather than adding aliases. Aliases would leave two names for one key and keep the inconsistency alive.

This is a pure rename, so behaviour must not change. The rollback flag still takes the landscape block value, and the barrage widget's one-shot alpha override still reads and clears its flag the same way. Every reference has to move together. That covers the barrage widget, the interaction fragment, both at-consumers, the record and banner widgets, the official task entry and the gesture layout, and probably more callers beyond these. A compile of the whole project is the real check. Existing tests on rollback and visibility should pass unchanged.